The password-change settings screen and its sibling settings screens report caught errors and show success messages through helpers with unclear names, `a_2.Z` and `b_2.X`. They live under packages that have nothing to do with logging or toasts (a drag-and-drop package and a Firebase package). This makes the observers hard to read and hard to maintain, and it is unclear where failures end up. Caught exceptions should go through the project's ordinary tagged logging, keeping the existing tag strings. Success messages should appear as plain short Android toasts, so the behaviour is obvious to anyone reading the code.

In `SettingsChangePasswordFragmentObserver`, every observer body wraps its UI work in a try/catch. The catch passes a descriptive tag, such as "SettingsChangePasswordFragment.passwordsMatch" or ".loading", together with the exception to `a_2.Z`, which is imported from `androidx.compose.foundation.draganddrop`. The success branch shows its message by calling `com.google.firebase.b_2.X(it, successToast)` on the fragment's context. Neither name says what it does, and the packages they come from are misleading. `android.widget.Toast` is already imported here but not used for the success path.

I'll send each caught exception through Timber, using `Timber.tag(sameTag).e(e)`, so every existing tag string is kept exactly. The success message will go through `Toast.makeText(it, successToast, Toast.LENGTH_SHORT).show()`. Choosing the short duration is my own call, because I can't be sure what duration the old helper used. Wrapping or renaming the odd helpers would keep an indirection nobody can follow. The standard APIs are self-explanatory. The `a_2` import goes away and a `timber.log.Timber` import comes in. The guards stay as they are: `fragment.isAdded` and the null check on `successToast`. The `p3.b_2.A(fragment).h()` navigation call in the leave handler is a separate concern, and I'm leaving it alone.

The same replacement applies to the other settings observers: change states, my account, change roles, and the settings callback. Each one keeps its own tag strings. Where a file only used the Firebase-package helper for toasts, that import can go too. Timber has to be on the app's dependencies and planted at startup, or these logs go nowhere. That still needs a look. I also need to check whether the old logging helper forwarded errors to a crash reporter. If it did, a Timber tree for that may be needed so nothing is lost silently.

For tests, I want to pin down three things. When the fragment is added and the success value is a non-null string, a toast with exactly that text is shown. A null value or a detached fragment shows nothing. When `applyValidationStates` throws, the exception is logged under the matching tag rather than propagating.